The remote config loader still reads its stats reporter from the old `sdk.core.common.base.config` package, as `ConfigHolder.statsReporter` of type `PrefKeys` with a `send` method. Other ad code, such as the native-express registry, now looks up the reporter through `app.asset.config.ConfigHolder.payTypeDefault`. The loader should report its config events and x5/x6 flag/rate events through that same shared holder. That way all reporting goes through one place, and the loader builds against the consolidated config package.

Right now the loader starts two background threads that report events. The first copies `ConfigHolder.statsReporter` into a local `PrefKeys` variable, checks it for null, and calls `send` with the application, a decoded event name and the params map. The second returns early if `statsReporter` is null. Otherwise it fills a HashMap with the x5/x6 flags and `AdAdapter.x5_rate`/`x6_rate`, then calls `send` straight on the static field. Both paths depend on `sdk.core.common.base.config.ConfigHolder` and `PrefKeys`. The rest of the codebase is moving to `app.asset.config.ConfigHolder`: the registry now guards its X5 click reporting with `ConfigHolder.payTypeDefault != null`. The loader is out of step with that.

I'll switch the import to `app.asset.config.ConfigHolder` and drop the `PrefKeys` import. Reads go to `payTypeDefault`, the local variable becomes `ConfigHolder.Reporter`, and calls use `sendReport`. That name is probably the method on that interface, but I should check it. I could add a shim in the old package that forwards to the new holder. That would leave two holders that can drift apart, so I'd rather point straight at the one the other callers use.

The null guards have to stay as they are. The first thread keeps using a local copy so one read serves both the check and the call. The second thread reads the static field twice, as it does now. I'm only renaming it, not tightening that. The decoded event names, the param keys and the log line after the thread stay untouched. A test should set a fake `payTypeDefault` and check that both events arrive with the expected params. It should also check that a null reporter sends nothing and doesn't crash. I should also search for any remaining uses of `statsReporter`/`PrefKeys` elsewhere.